The exam main screen has several reliability problems. Pressing back on a permission rationale dialog closes it but leaves the permission request hanging. Theory-data loading and the admission-ticket PDF download tie up background worker threads for good, and running them again on a reused thread can crash. The PDF download does not send a plain GET and leaves its connection open, and its "install a PDF viewer" toast is not shown on the main thread. The coach-phone lookup crashes when a student has no summary. The empty and loading text does not always appear. All of these should behave correctly.

Two permission rationale dialogs are built the same way: they are shown, and `setCanceledOnTouchOutside(false)` is called so a tap outside does nothing. The existing comment assumes the request therefore ends through one of the two buttons. The back key can probably still cancel the dialog, though, unless something sets it non-cancelable. In that case the `executor` is never told to proceed or cancel, and the request stays open. Treating back as the cancel button fixes this. Attaching an `OnCancelListener` that calls `executor.cancel()` to both dialogs does that without making the dialog trap the user.

The worker-thread runnables for `loadTheoryData()` and `showPDF(...)` call `Looper.prepare()` and then `Looper.loop()`. Nothing quits that looper, so `loop()` never returns and the pool thread is held for good. If the executor does hand a thread back, a second unconditional `prepare()` throws because the thread already has a Looper. I could drop the looper entirely, but the comments say code on that thread, like a Handler or Toast, expects one. So I keep it: prepare only when `Looper.myLooper()` is null, run the work, post a quit through a new Handler, then loop. Messages posted during the work are handled before the quit, and `loop()` then returns. One edge case is that delayed messages scheduled past the quit are dropped. A thread whose looper has already quit also needs a look, because a post to it probably fails and anything the work posts there would be lost.

The PDF toast is the main thing that needed a Looper in `showPDF`. Its Handler is bound to whatever Looper the calling thread prepared, so the toast is built on a worker thread. Binding that Handler to `Looper.getMainLooper()` puts the toast on the main thread, where UI work belongs. It also means `showPDF` no longer depends on its caller's looper for that path.

In the download itself, `setDoOutput(true)` on an HttpURLConnection typically turns the request into a POST even though the method is set to GET. The server may not expect that, so it becomes `false`. The connection and input stream are currently local to the try block and are never closed or disconnected. I move both declarations above the `try` and release them in a `finally` block, logging any close failure through `Logger.error` the way the existing `IOException` catch does.

Two smaller fixes sit in the same file. The coach-phone code calls `student.getSummary().getSubject2TrainCoach()` directly, so a null summary crashes it. Guarding both lookups to yield a null `Coach` lets the code after them handle the missing coach, though I should confirm it copes with null `ke2` and `ke3`. The empty-state code sets `emptyText` to the no-data and loading messages but never makes it visible. Something probably hides it earlier, so I set it visible in both places.

Tests should check a few things. Back on either rationale dialog should end the request as cancelled. Running the theory load twice on the same executor should neither throw nor leave a thread blocked. The PDF request should go out as a GET, and its stream and connection should be released on success and on error. A student with no summary should not crash the phone lookup. The empty text should be visible both while loading and when the list is empty.